The wall-clock test for next-chapter reminders computes the wrong expected time when a reminder falls between midnight and 8 AM. It always expects 8 AM on the day after "now", but a reminder due after midnight should wait only until 8 AM that same morning. The test should expect the first 8 AM following the due time, so it checks the real rule and not a mistaken one.

Inside aNextContentReminderDueInTheNightWaitsForEightInTheMorning, the loop over the hour offsets builds a `due` Calendar at now plus the offset. When `due` falls in the night window (HOUR_OF_DAY at least 23 or below 8), it builds the expected morning from `now` plus one day set to 08:00. That is only right when `due` is at 23:xx on the same calendar day as `now`, or before 08:00 on the day after `now`. A 24-hour reminder is already on the next day, so one landing at 23:xx is expected on that day's date and not a day later. A 6-hour reminder that crosses midnight and lands at, say, 02:00 should wait for 08:00 that same morning. Only the first expectation goes wrong; the second happens to match, since that morning is the day after `now`.

I'll derive the morning from `due` instead. I clone it, add one day only when its hour is 23 or later, then set hour 8 and minute 0. In the early-morning case the date stays as it is. The comparison still formats to minute precision, so seconds carried over from the clone don't matter. I'll also reword the javadoc to say "the 8 AM that follows". The production scheduling logic in SubCourseActivity still needs a look to confirm it follows this same rule.